The settings screen has fallen out of step with the rest of the app. Shared classes it depends on (the base activity, product ids, the refresh event, ad SDK settings) now live in other packages, several helpers it calls go by new names, and the refresh it posts after a purchase, a theme change or a language change goes through an unclear call rather than the standard event bus the other screens use. Bring the settings screen in line so the project builds again and every settings action behaves as before. The quick-download notification should also follow the current night mode.

Today the settings activity imports BaseActivity from base, ProductIds from billing, RefreshEvent from event and AdSdkSettings from privacy. After purchases, theme switches and language changes it calls ub.c_2.c().k(new RefreshEvent()). That name is unclear, and it makes it hard to tell which bus other screens listen on. MainActivity and OptionsMenuFragment are moving to org.greenrobot.eventbus and to app.event for their event classes, with MainActivity subscribing through org.greenrobot's Subscribe. If settings keeps posting through some other path, the refresh may never reach those subscribers. So the three posts become EventBus.getDefault().post(new RefreshEvent()), using the same RefreshEvent type from app.event that the subscribers import. I switch this screen to the same bus and event package as the others. Keeping a separate dispatch route just for this file would leave two buses to maintain.

The imports follow the new layout. BaseActivity comes from app.ui, which matches MainActivity's new import. RefreshEvent comes from app.event. ProductIds comes from config and AdSdkSettings from adsdk. MainActivity already uses adsdk.AdSdkSettings. For the config.ProductIds package I should still confirm it exists as I expect.

Several helper names change too, and each call has to match its new signature. The IabLife callback interface is now PurchaseCallback. Its price method is onPriceUpdated instead of onPricesLoaded, so the comment in the remove-ad setup has to name the new method. onPurchased keeps its behaviour: restart the app, finish, post the refresh. The product id comes from ProductIds.removeAdProductId(). The version string comes from AppVersionProvider.getAppVersionInfo. Storage roots come from StorageUtil.getExternalStorageDirs. Feedback goes through FeedbackMailer.sendFeedbackEmail. The request-feature row now calls AppVersionProvider.sendFeedbackEmail. I need to check that this still opens the feature-request flow and not plain feedback, since the method name is now generic. The remove-ad row is gated on AppUtil.isRemoveAdAvailable in both places: where the price row is shown or hidden, and where initIab runs. I keep the null guard on iabHelper, because IabLife construction can still throw.

The quick-download notification now takes the night-mode flag. It calls NotificationHelper.getInstance().showDownloadNotification with the application context and AppUtil.isNightMode(this). That is the same night-mode check MainActivity and OptionsMenuFragment now use in place of isDarkTheme and isDarkMode. Passing the flag lets the notification pick colours that fit the active theme. I pass the activity and not the application context to isNightMode, in case the activity's configuration differs.

A few edge cases need care. The price callback can arrive off the main thread, so it keeps the runOnUiThread wrapper. The version text method is also called from dialog callbacks, and its null check on versionText stays. In the theme and language paths the activity finishes before the event is posted, so delivery must not depend on this screen being alive. A sticky or posting-thread assumption elsewhere would be worth checking. Other callers of the old helper names, such as isBillingAvailable or getStoragePaths, probably need the same update. Any leftover reference to the old dispatch call anywhere in the project should be removed.

For tests, the key check is delivery. A subscriber registered on EventBus.getDefault() for RefreshEvent should receive exactly one event after a theme change, after a language choice and after onPurchased. The remove-ad row should stay hidden when isRemoveAdAvailable is false or no price is cached. The request-feature and feedback rows should each still log their own event. Finally, when quick download is enabled, the notification call should receive the current night-mode value.